When a Create Table step uses pass-through to an external database but writes into a SAS table, the generated PROC SQL leaves the CREATE statement unterminated. The commit follows it directly, so the code is invalid. The statement should end with its own semicolon before the commit and disconnect.

Right now the code calls genExecuteEnd on the DBMS type when it applies. It then emits the commit and disconnect. Only after those does it add a semicolon, and only when isPassThru() is false. With source pass-through into a SAS target, the query "create table ... as select ... from connection to ora (...)" gets no terminator at all. Also, "execute (commit) by ora;" is appended straight after the closing parenthesis. The semicolon is keyed to the wrong flag and sits in the wrong place.

What decides whether the statement still needs closing is whether execute end already closed it, and that is the target pass-through case. So I will move the semicolon ahead of the commit and disconnect block and key it on !isTargetPassThru(). Without any pass-through the semicolon is still written, just earlier. I expect that case has no commit block, though I should confirm that. With target pass-through, execute end still supplies the terminator, so no second semicolon appears. A test should build an Oracle source, turn on pass-through, and check that a semicolon sits between the connection-to parenthesis and "execute (commit) by ora;".